Robolectric tests that start the app one after another leak the reader's search index between them. The index singleton keeps the folder of whoever first asked for it, so later tests use a stale, possibly deleted, folder and can fail or pass depending on order. Each test's start should leave the search index fresh for the next one.

The test application already has a static forgetEarlierStart that clears what a test's start leaves in process-wide singletons. It resets the kiosk controller after the tasks it has queued, and it nulls LocalBroadcastManager's mInstance through reflection. SearchIndexManager is another such singleton: its first caller fixes the folder it uses, and nothing clears it. Every later Robolectric test in the same process therefore inherits the first test's folder, which is probably a temporary directory that has since gone away.

I'll treat it the same way as the broadcast manager and set SearchIndexManager's static "instance" field to null by reflection inside the existing try. Any ReflectiveOperationException then becomes an IllegalStateException, like the other resets. I'll also update the method's comment to list the search index. This assumes the field really is named "instance" and is static, which I still need to confirm. Whatever calls forgetEarlierStart then resets it too. A test should start the app twice with different data folders and check that the second run's search index uses the second folder.